The login challenge screens (identification, password, phone validation and so on) have no toolbar in their layouts. So when a screen or the flow asks for the support action bar or its toolbar view, there is nothing there, and the screens cannot show a title or back navigation the way other screens do. Each challenge screen should get a working action bar without every layout being edited.

Right now LoginActivity does not override getSupportActionBarCompat, and getSupportActionBarView just calls it and then returns getToolbarCompat(). BaseActivity probably finds and installs a toolbar that already exists in the layout. The challenge layouts have none, so the view comes back null. I could add a Toolbar to every challenge layout, but there are several and new ones would forget it. Instead I'll override getSupportActionBarCompat in LoginActivity. When no toolbar or action bar exists yet and android.R.id.content holds exactly one child that isn't a Toolbar, I take that child out and put a vertical LinearLayout in its place. The LinearLayout holds a new Toolbar (match width, wrap height) with the screen under it at weight 1. Then I let super do its usual wiring.

The guards matter. Every call after the first must see the toolbar and do nothing. A screen that already has its own toolbar must be left alone. If content has any number of children other than exactly one, I skip the wrap. I still need to check that super picks up a Toolbar created in code. The tests should drive the flow from the deep link through identification and password to phone validation and check that the phone_validation resource arrives. They should also check that a blank answer shows the empty-input error.